The falling-item sprite class no longer fits the classes around it. The animation loader, the level scene and the level now use different names for drawing a frame, for measuring frame width, and for the held action and 5 keys, so the sprite code no longer builds against them. Stacked items also need their own pose value, held apart from the x acceleration the sprite inherits from its base actor. Today one inherited field carries both meanings. The goal is a sprite that builds and still launches, moves and collides exactly as before.

Right now the sprite reads and writes the inherited `frame` field in two places. `setMotion` stores its fourth argument there, cast to short. `update` adds it to `hitWidth` each tick, before the position changes, so it works as the x acceleration. The sprite also calls `model.drawFrame` to draw and `model.frameWidth(baseSize, 0)` to get a width. `aimShot` gates on `LevelScene.effectG` and `effectH`. The surrounding code has moved on. The animation class reads an .ajo file and probably exposes its operations as `draw` and `getWidth`. The scene's input flags are now `actionHeld` and `key5Held`, and the level's reset path sets `LevelScene.actionHeld` around `candidate.tryLaunch()`. Every one of these sprite call sites needs renaming to match.

The deeper need is the pose of a stacked item. It ranges from `baseSize - stage` to `baseSize + stage`. Other code probably wants to read it by the name `frame` on the sprite. It cannot share storage with the x acceleration, because setting one would corrupt the other mid-flight. I could rename the acceleration throughout `Actor`. But that touches every other actor subclass, and here the value is only meaningful during `setMotion` and `update`. So I will give `Sprite` its own short field under that name. Inside the sprite, the acceleration will go through `super.frame` explicitly. A comment on the new field will say which value is which, so nobody confuses the two.

Shadowing is the trap. Once the field exists, any bare `this.frame` left in `Sprite` silently means the pose instead of the acceleration. I must check every remaining reference in the class, including parts I am not editing, and decide for each which value it means. The old assignment cast to short. `Actor.frame` is probably an int, so `super.frame = i4` needs no cast. I should confirm that, though, since a short field would reject the plain int. In `update` the sum is still cast back to short for `hitWidth`, so its range does not change.

`Level` and `LevelScene` already assign `Sprite.baseSize` and `Sprite.stage`, and those statics keep their names here. Level's spawn path calls `spawnRandom` and `tryLaunch` on the sprite. I need to confirm those methods exist under those names in this class, or add them. The comment inside `aimShot` still mentions `effectG` and `effectH`. That is worth a look so it does not mislead.

A test should set up motion with a nonzero acceleration and check that the first update changes `hitWidth` by the acceleration. It should also assign the pose and confirm the acceleration is untouched, and the other way round. `aimShot` should return false when neither `actionHeld` nor `key5Held` is set. Collision should still widen the mover's box by one `getWidth(baseSize, 0)` on each side. In mode 2, the start position should still sit one frame width past the screen edge.